When I drag the chapter panel on the chapter menu across its zero angle, on the right of its pivot, it jumps by nearly a whole turn instead of following my finger by the small step I actually made. It should turn only by that small step.

In RotatePanel the touch angle is normalised into 0..2π, and the per-move rotation is taken as tempangle minus m_PreAngle. When the finger crosses the zero angle, the two angles sit at opposite ends of that range. The raw difference then comes out close to ±2π rather than a small step, so SetRotate gets nearly a full turn added. The wrong value also feeds the panel's spin, which I believe is m_AngleSpeed. The fix is to wrap the difference into −π..π with GAME_Math.RadTo1PI before applying it, so a small real step stays small whichever way it crosses. I prefer that to special-casing the crossing, or to re-normalising m_Angle afterwards, because the error is in the delta itself.

The test should open the chapters screen and press on the panel, left of its pivot at (714, 223). It then moves to just above the pivot's row on its right side and then just below it, so the second move crosses zero. Finally it reads m_RotatePanel's m_AngleSpeed through reflection. I expect the step to be about 0.42 radians, with a small tolerance, not something near a whole turn. The exact sign and scaling of m_AngleSpeed still need a look when I pick that figure.